The MongoDB schema-info class no longer fits the reworked schema tooling. It reads XML through a bundled copy of the stream API rather than the standard javax.xml.stream. It keeps a second column length alongside the mapped length, and the two can drift. Key columns copied into child tables are recorded under a normalized name rather than as a foreign key to the parent. Nested fields below the first level may lose their path prefix. The document reader also needs to know how many fields of an element appear in the current document. Please bring the class in line with the new API.

This class extends SchemaColumn, and the surrounding code is moving to a common metadata layer. MongoColumn now asks the schema info for getQualifiedName, getParentField, getSimpleName, getFkTable, getFkColumn and getMappedNativeTypeName. The new MetadataBase reads XML through plain javax.xml.stream. So the first thing to fix is the imports. XMLStreamReader and XMLStreamException here come from the bundled com.ellefen.mongodb.externals package. Those types would not match what the base classes expect, so I switch them to javax.xml.stream.

Right now every type decision writes the length twice, as "columnLength = mappedLength = ...". That happens in configureLength and in the DATE, OBJECT_ID and default branches of the type mapping, while the VARCHAR fallback and the place where a base type is applied set columnLength first and build mappedLength from it. Keeping two fields means one of them can go stale. The downstream code probably reads the length through the base accessors anyway. I will make mappedLength the single value I write. The places that built mappedLength from columnLength will build it directly from basetype.getLength() or connProps.getMaxStringLength(). In configureLength I compare and scale against getLength() instead of getMaxObservedLength(). I still need to confirm that getLength() reports the same observed size the old accessor did. If it reports the mapped length, the secure-mode product of getRate() and the length would feed on itself.

The rules in configureLength should not change otherwise. If getMaxStringLength() is strictly less than the length, the column becomes type -1 with mappedLength 16777204. Otherwise the length is getRate() times the length when the session is secure, or getRate() alone when it is not. Then it is capped at getBatchSize2(). After that it is raised to getPort() if it is below that value or is zero or less. The lower bound therefore wins when the two conflict, as the existing comment says. These comparisons stay exactly as they are.

For key columns copied into nested tables, the code calls setNormalizedName with the qualified parent table and a column name. In MongoColumn, refid is now derived from getFkTable and getFkColumn. If the key columns never set a foreign key, they would not be treated as references. All three branches should call setForeignKey with the same arguments: native table, generated column and plain column. The setter is probably defined in the base class, and I need to check it takes the table string and column string in that order.

In the recursion at the end of addNestedFieldsWithPrefix, the call for a child's children passes namePrefix. It should probably pass prefix, which I take to be the prefix extended for the current level. I need to check how prefix is built before relying on it. If it is what I expect, grandchildren will carry the full dotted path instead of skipping a level.

The reader also needs a per-document count of fields seen for an element. I add a plain int field with a getter and setter and leave it to the reader to reset it per document. What uses it, and when it gets reset, is worth a look in the reader code. Tests should cover several things. One is the fallback to type -1 and 16777204 when the length exceeds the maximum string length. Another is the cap-then-floor order when getPort() exceeds getBatchSize2(). Key columns in child tables should report the foreign-key table and column. A field nested three levels deep should get its full prefixed name. Schema XML should still load through the standard reader.